Composable functions in the OSHI list UI call `elvizo.oshikatsu.R()` on the branch taken when the composer decides a group need not execute. That branch should skip the rest of the current group, so the composer's group bookkeeping stays consistent. The skip path should behave the way Compose expects across every composable that has this pattern, so that recomposition doesn't leave the slot table misaligned and skipped content is handled correctly.

Each composable here opens a restart group, then checks `composer.shouldExecute(...)` with the changed/dirty flags. When that returns false, the else branch (or inverted if) calls `elvizo.oshikatsu.R()`. It is unclear what that static call does, but it has nothing to do with the composer. So on the skip path the composer is never told to jump over the group's contents before `endRestartGroup()` runs. The fix that fits the surrounding calls is `composer.skipToGroupEnd()`, which pairs with the `startRestartGroup` and `endRestartGroup` already in these functions. Any other no-op or custom helper would keep the group unbalanced. I'll make the swap in all five spots in OshiListUi. Some branches in other files also assign a fallback such as `usedModifier = modifier` or `resultModifier = modifier`, and those assignments stay as they are.

The same pattern runs through many other composables and lambda classes: TextStyleRenderer, EntitlementContent, OshiListComposable, PlanContent, ComposeDrawUtils, NewsNoticeViews, DateWheelPickerKt, MediaCollectionUtils and others. They all need the identical swap, using whichever composer variable is in scope there, such as `composerImpl` or `composer2`. A test should recompose a screen with unchanged inputs so the skip branch runs. It should then check that the UI still renders, that later recompositions work without errors, and that restart scopes still update.